The shared progress dialog disappears too early. If a screen hides the spinner and a new operation shows it again within the short delay before the hide takes effect, the pending hide still closes the dialog, so the new operation runs with no visible progress. Also, when any activity based on the shared base is destroyed, it closes the spinner even if another screen opened it. The spinner should stay up for as long as its own operation needs it.

Right now `hideProgressDialog` builds a local `CountDownTimer` of 600 ms, with 100 ms ticks that do nothing, and dismisses only when it finishes. Because `showProgressDialog` reuses the single static `progressDialog` until a hide clears it, a show called inside that 600 ms window gets back the same dialog object. The timer it can't reach then dismisses it. The cause is that the pending dismissal can't be cancelled, since no reference to it is kept.

I'll hold the timer in a static field next to the dialog. `showProgressDialog` cancels any pending timer before it reuses or builds the dialog. `hideProgressDialog` cancels an earlier timer before it starts a new one, so two quick hides restart the delay rather than stacking. I keep the delay as it is because other code probably relies on the spinner lingering briefly.

`onDestroy` currently calls `hideProgressDialog` unconditionally. I'll make it hide only when the dialog belongs to the activity being destroyed. I do that by comparing the base context of the dialog's context with `this`. This assumes `getContext()` returns a `ContextWrapper` around the context passed to show, which is probably true for a themed dialog, but I should confirm how the dialog is built. If some caller passes an application context, the activity check just won't match, and that's acceptable.

The test should launch an activity, then show, hide and show the dialog again. It then advances 700 ms and asserts the latest dialog is still showing.